In the simulation detail screen, the local variable that holds the first simulation group is named parentDaizzlerData. The name is unclear and says nothing about what the value is. It appears in three places: the callback that fills the header views, the adapter's getCount, and the adapter's getView. Readers have to work out each time that it is just the first element of the deals list. I want it renamed to something that says plainly what it holds, with no change at all to what the screen shows or how it behaves.

Right now the code fetches `deals.get(0)` in three spots and stores it in a local called parentDaizzlerData. In the data callback it sets the adapter and fills several views from that one group: the bid name, now price, brokerage, tax, cost, new price, and the two percentage figures. It also picks text colours and backgrounds depending on whether netChange, floatAccumulativePercent and accumulativePercent are strictly greater than zero. In the adapter, getCount returns the size of that group's deals list. getView reads the deal at index i from the same list and takes the first 11 characters of its createDate.

Nothing here is broken in behaviour. The trouble is the name. "parentDaizzlerData" is unclear and hides the fact that it is simply the first SimulationGroup in the list. I'll call it firstGroup, because that states exactly what the expression gives back. I thought about pulling a shared helper out of the three `deals.get(0)` calls. That would change the structure, and this task is only about readability, so I'll keep each local where it is and rename it in every place. In getView the other name, dealData, is already clear and stays as it is.

The edge cases stay exactly as they are now, and I won't touch them. Zero still goes to the second colour and to circle_shape8. The percentages are still printed as the raw float followed by an empty string. The substring(0, 11) on createDate still needs the date to be at least that long. `deals.get(0)` still assumes the list is not empty. I'll leave the stray `NumberFormat.getPercentInstance()` call as it is. Removing it would be a separate cleanup, even though its result is not used.

Because all three locals are scoped to their own method, the rename stays inside this file and no other code has to change. I still need to check that the name firstGroup doesn't shadow a field, and that no other leftover use of the old name remains anywhere in the file.

There's no new behaviour to test. The right check is that the detail screen shows the same values and colours as before. One case should have a positive netChange and percentages. Another should have zero or negative values, so the else branches are exercised. The list should show the same number of rows as there are deals in the first group.